The local variable holding the "resmsg" value in the Pada login response handler is misspelled as `mssage`. Other channel adapters are getting similar naming tidy-ups. This one should read correctly, and nothing the handler does should change.

PadaLoginHandler parses the JSON response and reads "rescode" and "resmsg". It logs both, then either notifies login success or calls `channel.notifyLoginResult(-1)` and logs the message. The message is stored in a local named `mssage`. That misspelling makes the code harder to read and to search, and it doesn't match the renaming being done in the other adapters, such as `mToken` to `token` and `i` to `intent`.

I'll rename the local to `message` and update its two uses, the combined log line and the "checkUserLegit msg" log. The log string literal "...mssage=" also has the typo, but it is output text, and something may be grepping logs for it. I'll leave that string as it is to keep behavior identical. The change is local to the method, so nothing else references the name. There is no behavior to test beyond confirming the handler still compiles and logs the same output.